The contacts screen's header has only a title, a back button and an optional subtitle. There is no way to invite someone who is not on Hams yet. Add an invite action to that header: a share icon labelled "invite a friend to Hams" that opens the system share chooser. The chooser should carry a plain-text message that begins with the "let's talk on Hams" line and the signed-in user's @handle. Users reach the contacts screen when they start a chat, and that is the natural moment to bring a friend in.

Right now `contactsScreen` draws its header through `ScreenHeader` from `scaffold` inside a `compose(composer)` block, with no action slot filled. An invite lambda body already exists in `ComposeScreenLambdaPiece`: it remembers a callback keyed on the state and the `Context` and passes it to an icon button. But nothing builds it, and its references (`uf.r_2.x`, `vf.a_2`, `kg.a_2.b`) are unclear names. Meanwhile `ComposeScreenLambda.invoke` has no branch for kind 24; it jumps from 23 to 25. So the invite button cannot be reached.

I'll move the invite body into `ComposeScreenLambda` as kind 24. It will use readable targets: `Icons.SHARE` for the icon, `InviteAction(context, state)` for the callback, and `ChatScreenKt.IconButton` for the button, tagged `contacts_invite` with the Arabic content description. I'll also delete the copy in the piece class. On the screen side, the header switches to `ChatScreenKt.ScreenHeader`, which takes a composable action. I pass it `composableLambda(159588307, ComposeScreenLambda(24, events, context), composer)`. The background modifier moves from `screenBackground()` to `ChatScreenKt.Background`, which probably keeps the header and the screen in the same styling. The `scaffold` imports go away.

Inside the lambda, the invalidation check must use `or` rather than `||`. That way `changed(state)` and `changedInstance(context)` both run on every pass, and the number of composer reads stays the same each time. A new `InviteAction` is built only when an input changed or the slot still holds `Composer.Empty`. Otherwise IconButton gets the same instance back. When the changed bits allow skipping, the lambda calls `skipToGroupEnd`.

A Robolectric test should go from `chats_start` to `contacts_screen` and tap `contacts_invite`. It should then assert that the next started activity is `ACTION_CHOOSER` wrapping an `ACTION_SEND`. Its `EXTRA_TEXT` must start with the invite line, followed by `@` and Alice's handle from the server store, and then a newline.